In the check-in share user list, scrolling to the end can ask for the next page again while that page is still loading. This fires overlapping syncs for the same page, which can load duplicate or out-of-order data. Only one page request should be in flight at a time.

Right now `loadNextPage` checks only `hasNextPage` before calling `syncUserList`. `pageToLoad` probably only advances once a sync's result arrives. So if the view calls `loadNextPage` several times during one load, which is typical of scroll-end listeners, each call starts a new `checkInSharingUserSync` for the same page. I'll track an in-progress state in the presenter. I set it at the start of `syncUserList` and clear it in `doFinally`, placed after `observeOn(AndroidSchedulers.mainThread())`, so the flag is reset on the main thread. `doFinally` runs on success, on error and on disposal. That matters because an error or a lifecycle-end cancellation would otherwise leave the flag stuck and block paging for good.

I could instead check `listDisposable` for being non-null and not yet disposed. That depends on how `listDisposable` is assigned and cleared, which I would still need to check. An explicit boolean is clearer. A test should confirm two things. First, a second `loadNextPage` during a pending sync does nothing. Second, after the sync completes or fails, the next call does trigger a sync.